The payment details screen crashes when it is opened with no payment status in its extras, because it reads the status without checking for null. It should open normally and treat a missing status as not paid. Separately, when the server's reply cannot be parsed as JSON, the screen currently does nothing at all. It should show the login page so the user is not left stuck.

In PaymentDetails, status is set to null when there are no extras, and possibly also when the extras have no "PaymentStatus" key. The next check calls status.equals(""), so a null status throws before anything is drawn. I'll reverse the comparison to "".equals(status), which gives false for null. A null status then enters the in-progress block, while an empty one skips it. A non-empty status still shows inProg, and a null one now takes the same path as a non-empty one. That matches the test expectation that opening PaymentDetails with no status shows the in-progress area as "not paid".

The later background result handler swallows JSONException in an empty catch, so a bad reply leaves the screen in whatever state it happened to be in. MainActivity's matching handlers are changing to reveal loginpage in their catches, and I'll do the same here with findViewById(R.id.loginpage). I still need to check that this layout actually has a view with that id; if it doesn't, the lookup returns null and the catch itself would throw. A test should open PaymentDetails without extras and assert that it shows inProg without crashing.